The change-office bottom sheet fails to build against the current design-system and UI modules. Its sheet import points at a stale package, and its container color comes from a lookup that passes a spacing value where a color is expected. The sheet should compile and use the proper surface color.

Today ChangeOfficeBottomSheet imports NoFontScalingContentModalBottomSheet from the old bottomsheet package. It sets containerColor by calling DesignSystem.instance.getColor(DesignSystem.spacingUnit), which feeds a spacing token into a color getter. That is a type mismatch at best and a meaningless color at worst. The other design-system callers being fixed alongside have the same kind of problem: a value taken from the wrong token group, such as opacity used for a padding or spacing used for an icon. So I suspect the whole DesignSystem surface moved and these call sites were never updated.

The fix is to import the sheet from app.ui and read the named token DesignSystem.colors.surface. I'm not adding a getColor shim because other call sites already use the named color accessors. I still need to confirm that the sheet under app.ui takes the same parameters this call relies on: onDismissRequest, modifier, sheetState, containerColor, tonalElevation and dragHandle. A screenshot test should show the sheet background as the surface color in both themes.